The room preferences adapter no longer compiles against the updated GreenHousekeepingComponent: its parameter names have changed, and it can now report a cleared selection as well as a chosen option. The adapter should follow the new signature so green-housekeeping choices, including a cleared choice, still reach the checkout.

RoomPreferencesRoomAdapter builds a GreenHousekeepingComponent for each room it lists, and it lists only rooms that have options. It passes the room's stay options filtered to StayOptionType.GREEN_HOUSEKEEPING as greenHousekeepingOptions and handles onOptionSelected by calling stayOptionsSelectedListener(room, stayOption) and then notifyItemChanged(absoluteAdapterPosition). The component now takes items and onItemChanged, and its callback can apparently hand back a null StayOption, probably when the guest clears the selection. This matches how other shared components in the codebase now use items or itemsList and onItemChanged. The listener's type in the adapter is (CheckoutRoomConfiguration, StayOption) -> Unit, so a nullable value cannot flow through it.

I am renaming the two arguments and widening the listener to accept StayOption? rather than dropping nulls inside the adapter. Filtering them out would silently lose a deselection. Everything that builds this adapter has to pass a lambda that takes a nullable option, and its handling of null still needs a look. A test should check that a null selection reaches the listener with the right room and that the item is still refreshed.